The account e-mail settings screen has no test for a failed load. When the preferences request errors, the screen should say it could not load, show none of the settings and offer a retry. Retrying should bring the settings back. Without a test, a regression here would leave users stuck or misled.

The existing account tests drive the settings screen through the fake backend and the app helpers. Nothing covers the e-mail preferences when their request fails. I want a failure the backend produces naturally, without a special error switch. Moving the member's account id by 1000 with setAccountField should do it: the preferences request for the real id then probably gets a 404, which I note in a comment. The test opens R.string.email, waits for R.string.error_loading, takes a screenshot, and asserts that "Group board updates" is absent, so no stale or empty settings appear alongside the error.

The id has to go back to its old value inside a finally block. Otherwise a failed assertion would leave the backend broken for every later test. After the restore, clicking R.string.retry should load the settings, and I wait until "Group board updates" shows and the error text is gone, which covers the recovery as well. I name the test x4_ so it falls into the ordering between the existing tests and before x7.